The static helper on ScheduledOptionsDialog that reads the scheduled date out of a Bundle is called `addArguments`. The name says it adds something, but the helper only reads the date stored under SCHEDULED_DATE. Every caller in the date picker, the scheduling dialog and the share and broadcast screens reads confusingly because of it. The method needs a name that says what it returns, with behaviour left exactly as it is.

Today `ScheduledOptionsDialog.addArguments(Bundle)` only does `getDate(data, SCHEDULED_DATE)`. It is a getter, and its counterpart `putScheduledDate` already follows a get/put pattern. In DatePickerFragment it is used in `onCreateDialog`, to pick the saved-state or argument date, and in `withPickedDate`, which reads the date, overwrites the year, month and day, and stores it back. There, `calendar.setTime(addArguments(bundle))` reads as though arguments were being added. I rename it to `getScheduledDate`, which pairs with `putScheduledDate`. I am not adding a new method and deprecating the old one, because the method is static and public, and a clean rename keeps one name for one behaviour.

Every caller has to move in the same step: ScheduledOptionsDialog itself, BroadcastSelectChannelsFragment, ShareViewFragment, ScheduledPostFragment, ShareBaseFragment and DatePickerFragment. Other callers probably exist and still need a search, or the build breaks. The fallback to the current time when SCHEDULED_DATE is missing comes from `getDate` and stays as it is. A test should check that `getScheduledDate` returns what `putScheduledDate` stored, and what it returns for a bundle without the key.